The class that writes the transaction receipt PDF is written against short, unclear names: j_2, f0, u2, a3, n_2, e_2.c, plus bare fields like q, s and K set to raw numbers. Nobody can tell what a font, alignment, border or colour setting means, or change one with confidence. Callers touching its fields run into the same names. I want the writer expressed through the PDF library's normal, named API (documents, paragraphs, tables, cells, fonts, images, metadata), producing the same receipt: page size, fonts, centring, table styling, logo and document metadata.

Today the writer keeps a document (j_2) and a current container (f0), plus five font fields built as n_2(3, size, 0, e_2.c). One is at size 10 for the title and the rest at 4. createFile builds an h0 rectangle of 264.41 by 600.41, wraps it in j_2, attaches a file stream through x3.z and calls b() to open it. addTitle puts three f0 paragraphs into a fresh container. addTable builds an a3 table with one column per header, centres cells via E.g = 1, and sets colours through z and r. addImage scales the logo to 80 by 20. Everything works, but every setting is an unexplained field or number, so I cannot review it.

The fix is a straight translation into named types: Document, Paragraph, Phrase, PdfPTable, PdfPCell, Font, BaseColor, Image, Rectangle and PdfWriter. The fonts become Times Roman, normal weight, gray, keeping the same sizes. The page is a Rectangle with the same four coordinates, PdfWriter.getInstance replaces x3.z, and document.open() replaces b(). Field writes turn into setters: alignment 1 becomes Element.ALIGN_CENTER, table.x = 100 becomes setWidthPercentage(100), and F = 1.0f becomes setSpacingBefore(1.0f). In the cells, z becomes the light-gray border colour, the header's r becomes the dark-gray background, and s = 0 under clearBorder becomes Rectangle.NO_BORDER. I am translating, not restyling, so I keep the structure exactly. Header cells get centring, border colour and background. Data rows get centring and border colour, and lose their border only when clearBorder is set. The column count stays the header length, and each row still reads headerString.length entries from its array.

Two spots need judgement. addImage assigns K = 6 and then K = 1 straight away, so only the second value ever counted. I set the alignment once, to Image.MIDDLE, instead of copying the dead write. The scaleToFit(80, 20) and the JPEG compression at quality 50 stay as they are.

addMetadata adds three d0 headers, each in its own try block, and rethrows a k_2 as m_2; a failure on one entry skips the rest. The named addTitle, addSubject and addAuthor calls don't declare that checked exception, so the three try/catch blocks and the wrapping go away, and the doc comment has to drop its promise about rethrowing. The creator argument went into header type 4, so I store it with addAuthor, not addCreator, to keep the same field. The other metadata mapping is title to 1 and subject to 2.

The public field names file, document, content and context stay, but their types change to Document and Paragraph. Anyone reading writer.content or calling writer.document from outside has to follow. The wallet screen builds its own spacer paragraph through writer.font and writer.paragraph with raw q/u/v fields. It needs rewriting against cellFont, content and the named setters for spacing and alignment. The QR encoder has the same unclear-name problem with its barcode types and writer exception, so it moves to the named barcode API at the same time. I still need to search the rest of the project for any other use of the old types or of these fields.

For tests, I want a real receipt built through PdfReceiptWriter: create the file, add a title, a table with and without clearBorder, a paragraph, metadata and an image, then close it. The test should check that the output parses as a PDF, with the expected page size and with the title, subject and author stored as given. It should find the title, header and row text in reading order and confirm the table has one column per header. A check that viewing the PDF still opens the same path would catch regressions in createFile.